Four screens each carry their own private copy of the same helper. It ends the worker thread's message loop after a fetch or email callback finishes. The copies go by two names (quitEmailLooper, quitWorkerLooper) and are kept up separately. There should be a single shared implementation, so the main-thread guard cannot drift between screens.

Right now ActivityLogFragment has a private quitEmailLooper. It takes Looper.myLooper() and calls quit() only when that looper is non-null and is not the main looper. It is called at the end of both the success and the failure email callbacks, after the UI work has been posted. ActivityLogsActivity has the same method under the same name. MissingDataActivity and ReceiptValidationActivity have it as quitWorkerLooper. The four bodies are identical, so the duplication is the only problem. I could make one of the activities own it, but the callers share no base class here: a fragment and several activity types. That makes a static method on the existing Utilities class the natural home.

I'll add a public static quitWorkerLooper to Utilities, documented as never quitting the main thread's loop. I'll delete the four private copies and switch every call site, adding the Utilities import where it's missing. The call order stays as it is in each caller. ReceiptValidationActivity quits before posting to the UI thread, and the others quit after. The Looper imports in the callers may become unused, so that still needs a look. A test should check that calling the helper on the main thread leaves it running, and that calling it on a looper thread ends that thread's loop.